Opening the achievement view crashes once a player has finished every tier. No tier goal is still -1, so the icon never gets set and the screen fails. With every tier done, the view should open normally and show the gold tier instead.

The loop in OneSuccess goes from gold (i = 2) down to bronze (i = 0). It builds the icon and the goal numbers only when Properties.myGoal[i] is -1. The existing comment already admits that imgOneCj stays null if no tier is -1. For someone who has completed everything, that null is probably what breaks the view later. I could add a null check after the loop, but then the tier-specific values built inside the branch, such as the score goal read from MySuccess.goal[i][5], would be missing. The simpler fix is to also enter the branch when i is 2 and tiers 0 and 1 are not -1. Gold then runs the normal path as a fallback. The existing cases are unaffected: if either lower tier is unfinished, the lower tier still runs last and replaces gold.

If only gold is complete, which would be odd, behaviour does not change. A test should set myGoal to all zeros, open the view, check that it does not crash, and then restore the -1 values so later steps still pass.